The installer example has no check for what its SDK install checks say on a machine where the speech engine was never installed. There, the registry query tool answers that the key is not found, and the checks should report "No earlier version of the speech engine is installed." Nothing guards that today, so a regression in how the tool's answer is read, or in how the tool is started by its Windows-style name on a Unix build, could go unnoticed.

The existing tests run the installer example end to end through examples/installer/run.sh and inspect its text output, for example the environment sections of install and uninstall. The beans start the registry query tool by the Windows relative name .\install\tools\regquery, and nothing exercises the "not found" path. No production code needs to change, so the job is a regression test that uses the example as it is. On a Unix build machine a backslash is an ordinary filename character, so I can create one file whose literal name is that whole string inside a fresh temp directory. I make it a shell script that prints KEY NOT FOUND and mark it rwxr-xr-x, since without the execute bit it cannot be launched. Then I append "." to PATH so the bare Windows-style name resolves. That resolution depends on the working directory, and I probably rely on run.sh working in the directory it is given; that still needs a look.

The run is set up like the others: CP points at target/classes, stderr is merged into stdout, and the output goes to a file beside the temp directory. I wait for the process, then take only the text between "== SdkInstallChecks" and "== CustomDestinationPanel". If either marker is missing, substring throws, and that is a fine failure signal. The test asserts that this section contains the "no earlier version" sentence and prints the section on failure.